The spot in/out flow screen has three bugs. Tapping the net-flow toggle icon does nothing. The chart's symmetric y-axis range comes out wrong when outflows are negative, so bars get clipped or the scale looks off. After a refresh, the right-hand data list scrolls to a far-off row instead of the row the left column is on. All three should behave as users expect.

Three separate problems are in SpotInOutFragment. The click handler onNetflow is bound to R.id.cb_Netflow, the checkbox itself, but users tap the icon next to it, so nothing toggles. I'll bind it to R.id.iv_Netflow instead. I should check that an iv_Netflow view exists in the layout and that the checkbox's own click doesn't end up double-toggling. In the chart branch that builds tickPositions, outFlowMax takes Math.abs of Collections.max(outFlowData). If outflows are stored as negatives, the max is the value nearest zero, which understates the magnitude. The most negative value is Collections.min, and its absolute value is the real extent. That assumes outFlowData is non-positive, which I believe holds because it is plotted below the axis. If it held positive values, min would be wrong, so that is worth a quick check.

For the scroll restore, rightRecyclerView gets scrollPosition * list.size(). That fits a grid where each row is several cells, but each list has one row per coin, so the offset lands far past the matching row. Both lists should scroll to scrollPosition, and I'll update the comment to match. A test should confirm the two lists line up after a refresh, the y-axis covers the largest outflow, and tapping the icon toggles the checkbox.